Sprite objects report their size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing, and anyone working on the menu, slide, softkey or splash code has to stop and wonder whether there is some other, "real" width and height somewhere. I want these to be ordinary width and height accessors, named the way anyone would expect, with every caller updated to match. Size results and drawing must stay exactly as they are today. The goal is only to make the sprite API easier to read and to use correctly.

Right now each GameEngine sprite stores its dimensions in one packed int, sizePacked. getWidth2 returns the low twelve bits (sizePacked & 0xfff). getHeight2 masks with 0xfff000 and shifts right by 12. Nothing else about these methods is unusual. They are the only size accessors the sprite code uses, yet the suffix hints at a second pair that does not exist. I plan to rename them to getWidth and getHeight and leave the bodies alone, so the packing and masking stay the same.

There are many callers and they repeat the same idea. Inside the class, the region-copy constructor passes the width as the scanline length to getRGB. drawSpriteWithTransform passes both sizes to drawRegion when a transform is set. The softkey strip divides its width by three to get the width of one glyph, and softkeyHeight comes from the icon strip's height. Menu setup reads the cell, background and slot sizes. drawCursor centres slot frames by halving the size difference against slotWidth and slotHeight. The slide loader and drawSlides use frame, background and arrow sizes, and the caption arrows use a button height. A layout case also calls both accessors. Outside the class, the controller reads the sheet's frame size, and it uses the logo and button heights for the transition offset and the button height for the splash layout. It also uses the icon width to right-align the corner icon.

I prefer renaming the methods outright over adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing, which is the confusion I want to remove, and some callers would keep using the suffixed names. Because the class is final, no subclass can override the old names, so a clean rename that updates every caller is enough. Before I do it, I need to check two things. First, the class must not already declare or inherit a getWidth or getHeight with a different meaning, because that would either clash or quietly change what these calls resolve to. Second, I should search the whole project for any other reference to getWidth2 or getHeight2 besides the controller, so the build does not break somewhere I have not looked.

The one odd call site is the layout case that calls both accessors on a null GameEngine cast. That is unclear code and needs its own look. For this task I only rename the calls there and do not change how that case behaves.

Some expressions depend on operator precedence and need care while editing. Many lines mix subtraction with a right shift and no parentheses, such as a width minus slotWidth followed by >> 1. In Java the subtraction happens first, which is what the centring needs, so I will change only the method name and keep every operator exactly where it is. The same goes for the controller's transition offsets, which add two heights before the shift.

To verify, a test should build a sprite of known size and check that getWidth and getHeight return those values. It should include sizes at the edge of the twelve-bit fields, to confirm the masks still separate the two values. A second check should copy a region from a source sprite and confirm the pixels land correctly, since that path uses the width as the scanline stride. Beyond that, a clean compile with no remaining references to the old names shows the rename is complete.